The move-in scheduling screen has three problems. If any listed date is in the past, the "no move-in times available" error appears even though slots under other dates are still listed and selectable. Choosing a slot under one date does not clear a slot already chosen under a different date, so several slots across dates can show as selected at once. The calendar lookup used when adding the move-in to the device calendar also never closes its cursor. The error should appear only when no slot is listed, exactly one slot should be selected at a time, and the cursor should be released.

In `showAvailableSlotsList`, the container is cleared and rebuilt. For each date, `returnTrueIfDateIsPast` is checked, and a null result counts as past. When a date is treated as past, `txtError` becomes visible with `noMoveInTimesAvailable`, and nothing in this method hides it again. One stale date in an otherwise good list is enough to show the error above real slots. The slot click listener only loops over `availableMoveInDateTime.moveInTimes`, which belongs to the tapped slot's date. Flags under other dates keep whatever they had, so a slot chosen earlier under a different date stays selected after the redraw.

For the error, I'll add a local flag that is set each time a slot view is added to `llContainer`. After the loop, if the flag is set, I'll hide `txtError`. I'd rather not drop the per-date assignment, because when every date is skipped it is still what shows the message. The visible result depends only on the outcome of the whole loop, and reruns after a click get the same outcome. One gap remains: if no slot is added and no date was skipped, for example because every date has an empty times list, this method still does nothing to the error view. I'll need to check whether that case can happen.

For selection, the simplest change is to clear `isSelected` on every time under every date in `responseModel.listOfAvailableMoveInDateTimes` before the existing per-date loop marks the tapped slot. Both the list and its entries are nullable, so safe calls are needed throughout. The per-date loop can stay as it is, and it becomes redundant for the unchecked entries. I'll also update the comment that describes the old per-date clearing, and the one about when the error shows.

For the calendar query, switching `cursor?.let` to `cursor?.use` closes the cursor after the block, including when the block throws or returns early. A null cursor still skips the block, as before.

Tests should cover these cases:
- A past date mixed with a future date that has slots: the error is hidden.
- All dates past: the error is shown.
- Tapping a slot under one date and then a slot under another: only the second is selected.
- Repeated taps that rebuild the list: the error stays hidden.